In the activity-area manager, after I open a sub-level (for example the children of "فناوری اطلاعات") and the screen is recreated, such as on rotation, the list still looks like that sub-level. But adding a new area no longer reliably lands under the level on screen. What is shown and where a new area goes must agree after recreation, or users silently put areas in the wrong place. Deleting from that level after recreation should also keep working.

ActivityAreaSelectActivity in MODE_MANAGE lets the user drill into a level with the openUnderActivity button. It also adds areas from the fab and deletes them on a long press. The level being browsed is probably kept only in a field of the activity, or in an adapter. The visible list comes back after recreation, either from the view hierarchy or from reloading. The notion of "current parent" that the add path uses does not come back with it, so after a rotation the fab probably inserts at the top level, or under a stale or null parent.

The fix I'm leaning toward is to carry the current level through saved instance state and restore it before the list and the add action are wired up. That way the displayed level and the insert target come from one source. I could re-derive the parent from whatever the list currently shows, but an empty level has no rows to read it from, so that only moves the problem. Whatever breadcrumb or back-navigation stack the screen keeps needs the same treatment, so that going back after a rotation still walks up correctly. I'll check whether the toolbar title depends on it too.

The test should use an ActivityController. It signs in, opens "فناوری اطلاعات" and waits for "نرم‌افزار", then calls recreate() and uses the new instance. Adding "امنیت" there must show it in that list, and ActivityAreaLocal.select(activity, "1") must grow to 3 (probably "1" is that parent's id). Deleting it through the long press and confirm must bring the count back to 2, which proves delete also targets the restored level.